The settings-loading coroutine (`AppSettingsLoader`) implements `Function2` without type arguments, and its `invoke` takes two plain `Object`s. Callers and readers cannot see that it expects a `CoroutineScope` and a continuation yielding a `Boolean`. Declare those types explicitly, the same way the sibling loaders are declared.

Right now `AppSettingsLoader` extends `SuspendLambda` and implements the raw `Function2`. Its `invoke(Object, Object)` immediately casts the first argument to `CoroutineScope` and the second to `Continuation`. The raw type hides the lambda's real shape. Nothing at compile time stops a caller from passing the wrong thing, and the failure only shows up as a cast exception at run time. I'm giving the interface the type arguments `CoroutineScope`, `Continuation<? super Boolean>` and `Object`, and narrowing the `invoke` parameters to match. I picked `Boolean` because the loader's doc talks about a notification flag. It also matches the type arguments I'm giving `AuthorizationLoader` and `AppSettingsFieldLoader`, so all three loaders stay consistent.

The body can stay exactly as it is. The casts at the top of `invoke` become redundant, but they're harmless, and leaving them keeps the edit small. One thing to check: with a generic `invoke`, the compiler probably has to emit a bridge method for the erased `Object, Object` signature, and the coroutine machinery still dispatches through that erased form. A test should confirm that calling the loader through the erased `Function2` still builds a fresh `AppSettingsLoader` with the given continuation.